After applying a style to the wave view, the wave can face the wrong way. Also, changing the fill type or fill direction from a flipped combination to an upright one leaves the layer turned upside down. The wave's orientation should always match the current fill type and direction.

Today checkRationState only ever sets the layer's rotation to 180 degrees, for the two fill type and fill direction pairs that flip the wave, one of which is FILL_TYPE_UNCOVER with FILL_DIRECTION_BOTTOM_UP. For the other two pairs it does nothing. Once layerView has been flipped, switching to an upright pair never turns it back, so the wave stays upside down. Separately, the style-applying path reads new attributes through initTypedArray, which probably can change fillType and fillDirection, but it never re-checks the rotation afterwards.

I plan to reset layerView's rotation to 0 at the top of checkRationState, so the 180-degree cases apply on top of a clean state and the upright cases end up explicitly upright. I also plan to call checkRationState after the typed array is recycled in the style path. Resetting inside the method is simpler than adding an else branch for each pair. Other places that change fillType or fillDirection probably should call this method too, and that still needs a look. A test should apply a flipped pair and then an upright pair and expect a rotation of 0. It should also check that applying a style whose combination flips the wave gives 180.